While an edition's cards load, the placeholder always comes from the edition's plain default. Any per-context layout choice the edition makes is ignored. The loading placeholder should follow the edition's choice for the context. Editions that make no choice should keep the default placeholder, and editions that show no placeholder should still show none. The home feed's section pages should keep showing the default collection placeholder.

In CollectionEdition, loadingLayoutResId(Context) just returns the no-argument loadingLayoutResId(), which defaults to R.layout.loading_view_collection_placeholder. getLayoutResId(Context) returns 0 by default, and its result never reaches the loading path. So an edition that overrides it to pick a layout for the context has no effect on the placeholder.

Simply returning getLayoutResId(context) would break two cases. Editions that don't override it would get 0, and editions that turn the placeholder off by returning 0 from loadingLayoutResId() could have it switched back on by an override. Instead, I keep loadingLayoutResId() == 0 as a gate that still yields none. Otherwise I defer to getLayoutResId(context), and I change its default to loadingLayoutResId() so editions without an override get the same placeholder as today. I'll update both doc comments to match. Any other caller of getLayoutResId(Context) that relies on the old 0 default still needs a look.

In StartActivityFeedTest, after the config, edition and sections/top requests, I start from the "Harbour bridge reopens" card and walk up its parents to the RecyclerView. I then check that the adapter's NSLoadingViewProvider has viewResId equal to the default collection placeholder. That pins down the default path end to end.